When a news post comes back from the site with no featured image (the field is null), its detail screen never appears and stays stuck behind the progress bar. Posts without a featured image should still open and show their title, date and content.

Right now the code builds the NewsItem by calling responseObj.getJSONObject("featured_image").getString("guid") inline with the other fields. A post with no image has "featured_image" set to JSON null. getJSONObject then throws JSONException, control jumps to the catch, and the content stays hidden, as the comment above that line says. So one missing image blocks the whole article.

I check responseObj.isNull("featured_image") first. When it is null, I pass the string "null" as the image URL. isNull also returns true when the key is missing, so that case is covered too. I use the literal "null" rather than a Java null because the next step calls Utilities.imageURLGenerator(newsItem.getImageUrl()) and the image loader. A Java null could throw there. The string probably matches what optString gives for a JSON null, which the image helpers may already handle, but I should check that. A missing title, date or ID should still throw, so those fields stay as they are. A test should return a post whose featured_image is null and check that the title and content appear and the progress bar goes away.